The event example builds its moment tensor in the client half of main by copying the id, catalog and contributor of whatever origin the query returned first. That muddles the story the example is meant to tell. A moment tensor is a product a data center holds and publishes under its own identity and catalog, not something a client makes up from a query result. It should also not depend on which origins pass the magnitude filter. The tensor should belong to the server-side data center. Its catalog should be listed among the known catalogs, and the valuetype round trip should still print the same tensor.

Right now `SmallEventDC` holds only the two origins, and `knownCatalogs` answers just "PDE". In `main` the servant is created inline inside `servant_to_reference`, and the client takes `found[0]` from the query. It then builds a `MomentTensorImpl` from that origin's id, catalog, contributor, time, location, magnitudes and region. The query filters on `minMagnitude`, called with 5.0f, so the tensor's identity depends on the filter result and on the server's ordering. If the threshold changed so nothing matched, `found[0]` would fail.

The root issue is placement. The tensor is server-side data in a client code path. The class comment already says `SmallEventDC` is "the server's side", so the tensor belongs there as a field next to `origins`. It should have a stable id of its own, "mt1". I'll give it "GCMT" as catalog and contributor, because that is what a moment tensor solution plausibly comes from. It reuses `origins[0]`'s time, location, magnitudes and region, since it describes the same Tokyo-area event. The numeric parts stay exactly as they are now: the 4.2 s half duration, the 3.1e17 N·m scalar moment, the six tensor components, the three principal axes and the two fault planes. That way the printed matrix doesn't change.

I could also add a server operation that returns the tensor. But `EventDCOperations` is a generated IDL interface, and I don't want to extend it for an example. So the example keeps marshalling the tensor straight through an output and input stream. To reach the field, `main` needs a named reference to the servant. I'll pull `new SmallEventDC()` into a local `dataCenter` before wrapping it in `EventDCPOATie`, then write `dataCenter.tensor`. This reaches into the servant object directly rather than going over the ORB. That is acceptable, because this part of the demo is about valuetype marshalling, not remote calls.

`knownCatalogs` should now return "PDE" and "GCMT", because the data center holds a product from that catalog. `catalogsFrom` delegates to `knownCatalogs`, so it picks up GCMT too. That is a little loose, since "NEIC" is the only known contributor. It's probably fine for an example, though it's worth a second look. The "known catalogs" line the client prints will change to include GCMT.

For edge cases, the field initializer of `tensor` refers to `origins`. Java runs field initializers in textual order, so `tensor` has to be declared after `origins`, or the reference to `origins` would be an illegal forward reference. The class comment should also say the data center now holds a moment tensor as well as the origins. `found` is still used for printing the query results, so nothing else hangs off its first element.

A check should run the example and confirm three things. The read-back object is still a `MomentTensorImpl`. Its id is "mt1" rather than an origin id. The printed tensor rows match the current values. It should also confirm that the known-catalogs output lists both PDE and GCMT, and that the query still returns both origins at the 5.0 threshold.